When a period is deleted, whether a single period or all periods at once, its trips are removed from the database too. But screens that list trips are never told about it and keep showing trips that no longer exist until they reload some other way. Trip observers should be notified whenever trips are removed as a side effect of deleting periods.

Today the delete path for `PERIODS` wipes both the period table and the trip table. For `PERIOD_BY_ID` it calls `deleteTripsForPeriod` first, which deletes the trips matching `periodId`, and then deletes the period row. `rowsDeleted` only counts period rows, and the comment says observers are notified only if the period row existed. So any notification from that step is probably tied to the period URI, and nothing reaches listeners on `Contract.TripEntry.tripUri`. Anything watching the trip list keeps stale data.

The fix is to call `notifyChange` on `tripUri` right where the trips are deleted: inside `deleteTripsForPeriod` and after the trip-table wipe in the `PERIODS` case. That keeps the period notification logic and the return value unchanged. I don't gate the trip notification on a row count. A spurious notify is cheap, and threading another count through isn't worth it. I'll update the comments so they say which observers each notification covers. A test should register a `ContentObserver` on `tripUri`, delete one period by id and then all periods, and check that the observer fires in both cases.